When staff are created with working hours, the times the server receives are wrong. The time fields show what the picker puts in them, such as "06:30 PM", but the request's start and end hour and minute come out as "06" and "30 PM": afternoon and evening shifts lose their PM, and the minute is not a clean number. Every checked weekday in the schedule should carry the true 24-hour hour and a plain two-digit minute, so 6:30 PM is sent as "18" and "30". A time that was never picked should still be sent empty.

In CreateStaffActivity, once the valid-from and valid-till checks pass, et_startTime and et_endTime are split on ":" into stringArray2 and stringArray3. The code comment assumes "H:M" text. Each checked weekday's entry then takes its hour and minute from those arrays. The fields actually hold the picker's text, probably in "hh:mm aa" form, so "06:00 PM" splits into "06" and "00 PM". The hour is 12-hour with the meridiem dropped, and the minute carries " PM" or " AM". The existing test hid this. It typed "09:30 AM" and "06:00 PM" straight into the views and only checked start_hour "09" and end_hour "06", which matches the buggy output.

I'll parse the text with a SimpleDateFormat for "hh:mm aa" and re-format it as "HH:mm" before splitting. The existing split and the per-day loop then stay as they are. I could instead strip the suffix and add 12 by hand, but that gets 12 AM and 12 PM wrong. A formatter handles both. An empty field has to stay empty, so I guard with isEmpty() and split the empty string as before. That gives the same one-element array the old code produced. The parse can throw ParseException, so I still need to check that the enclosing code handles it or is allowed to throw. Locale is another concern: both formatters use the default locale, as the picker probably does, but "aa" text that differs by locale would fail to parse. That needs a look.

The test must stop writing text the app never produces. I'll add a pickTime helper on the test class. It clicks the field, idles the main Looper, takes the TimePickerDialog from ShadowDialog.getLatestDialog(), calls updateTime, and clicks the positive button. The field then holds exactly what a device would show. This needs the shadowOf, Looper, TimePickerDialog, DialogInterface, TextView and ShadowDialog imports.

For values I'll pick 7:15 and 18:30. The morning time checks zero-padding and a minute with no suffix. The evening time checks the 24-hour conversion. I'll assert start_hour "07", start_min "15", end_hour "18" and end_min "30" on the first day entry. The existing checks on the number of days, the dayofweek values, flat_id and the attachment's file_name stay.